The stats web view code in the match detail screen and in the in-play stats view holder depends on a small reactive web-view-client library whose API has single-letter names: an event base type `p`, event subtypes `e`, `h`, `j`, `l`, and an entry point `b`. You can't tell from the call sites which events are handled, and the comments have to say "an `e` event" to explain the behaviour. The library's API should have descriptive names that our code uses, so readers can see that a page-finished event shows the stats and that error events hide them. Behaviour must not change.

Today `loadStats` in MatchDetailFragment subscribes to `com.b.a.a.a.b.b(betradarScores)` on the main thread. It publishes the stream through `mergeStatsEvents`, which narrows it to four event subtypes, `e`, `h`, `j` and `l`, all typed as `p`. `onStatsEvent` cancels any running animation and sets alpha to 0 on every event. Only when the event is an `e` does it go on to check the preference and `game.thirdPartyCode` and fade the view in. GameStatsViewHolder follows the same pattern through `b.a(webView)`: an `e` goes to `handleRequest`, and anything else goes to `onStatsFailure`. The logic itself is fine. The trouble is that none of these names say what they are, so each reader has to work out again which class means "page finished" and which ones mean errors.

The library is changing to expose real names: `WebViewClientEvent` as the base type, `OnPageFinished`, `OnReceivedError`, `OnReceivedHttpError` and `OnReceivedSslError` as subtypes, and `RxWebViewClient.events(...)` as the entry point. The Kotlin holder's mapping shows `e`→OnPageFinished, `h`→OnReceivedError, `j`→OnReceivedHttpError and `l`→OnReceivedSslError, and I need to keep that mapping exactly in this file. Getting it wrong would quietly swap which event shows the stats. One oddity needs care: this file calls `b.b(...)` while the holder calls `b.a(...)`, yet both become `RxWebViewClient.events`. I should confirm in the library that the two entry points really are the same stream and not two different overloads before I merge them into one name.

I considered keeping the old names and adding type aliases or comments. Java has no type aliases, and comments don't help at the `instanceof` check, so I'll rename the library and update every caller. In this file that means the imports, the `mergeStatsEvents` signature, the `onStatsEvent` parameter type, the `instanceof` check and the Javadoc, which currently refers to "an `e` event". The `com.b.a.a.a.a` package path stays as it is. GameStatsViewHolder needs the same updates, including the type of its `currentRequest` field. Any other callers of these classes still need a search, since every reference has to move together or the build breaks.

Nothing about behaviour changes: the subscribe and observe schedulers, the four-type filter, and the alpha and animation handling all stay as they are. The points a test should pin down are that an `OnPageFinished` event, with stats allowed and a non-empty `thirdPartyCode`, leads to the fade-in, that each of the three error events leaves the view hidden, and that an event type outside the four is filtered out by `mergeStatsEvents`. Mostly, compiling successfully is the check here.